The dealer city response handler refers to unclear names: an import of `kotlin.collections.r`, a call `r.p0(row)`, and a dispatcher `r0.c_3`. These do not read as real library APIs, so the file is hard to follow and may not compile. The handler should keep its current behaviour but use the standard Kotlin and coroutines APIs.

Right now, when a non-empty `row` arrives and `originalFirstList` is still null, the handler copies the row into an ArrayList through `r.p0(row)`. It then launches a write of that first list to the Paper "DealerStateList" key on `CoroutineScope(r0.c_3)`. The names `r`, `p0`, `r0` and `c_3` are unclear. From how they are used, `p0` most likely turns the row into a list, and `c_3` is a background dispatcher for disk I/O. So I will use `row.toList()` and `Dispatchers.IO`, drop the two unclear imports, and import `Dispatchers`. The GoodLifeVm companion change swaps `r0.c_3` for `Dispatchers.IO` too, which supports that reading.

The logic stays as it is. The list is still built only the first time, later loads still write that same copy, the null fallback to "" stays, and the scope is still not tied to the lifecycle. It is worth a quick search for other uses of `r0` or `r.p0`. A test should check that the first non-empty row is persisted and that later rows do not replace it.